Opening the settings screen crashes. Its rows (the on/off switches, the rows that open a choice sheet, and plain rows with a trailing control), the choice sheet itself, and the birthday reminder callbacks (turning reminders on or off and setting their hour) all throw "not implemented" errors. The plain row also breaks the labels screen. Every setting should be usable: switches flip, choices open a sheet and apply the picked value, and the reminder controls work. The app's other unfinished screens (editor, import, detail) can stay as they are for now.

Right now this file holds placeholders so that the blocks which build screens can compile before those screens exist. For settings it declares an object `Dialogs` with `switchItem`, `choiceItem` and `listItem`, plus `ReminderLambda` (kind 2 for the birthday toggle, kind 25 for the choice sheet's options) and `ScheduleLambda` for the reminder hour. Each of these ends in `notYet`, which throws `NotImplementedError` naming the screen. That is why settings fails, and why anything calling `Dialogs.listItem`, such as the labels screen, fails with it.

I'm writing the real rows and callbacks in a new file whose JVM class name is `Dialogs`, so existing callers keep resolving `Dialogs.switchItem` and the others. The reminder and schedule lambdas get real declarations there too. For that reason the placeholders can't stay: an `object Dialogs` next to a file facade of the same JVM name would probably clash, and duplicate `ReminderLambda` and `ScheduleLambda` classes won't compile. I could keep the stubs and forward them to the real code, but that would leave two definitions of the same names for no gain. So I'm deleting them and narrowing the header comment to the parts still pending: editor kinds 3 and 7, import kind 4, labels kind 5, and the detail variant. `Contact`, `InfoRowKt` and the photo lambda stay untouched.

The part to check carefully is the calling convention. The placeholders took explicit `composer`, `changed` and `defaults` arguments, and `kn0` was non-null. The real functions are `@Composable` with defaults and a nullable icon, so the compiler adds the composer, changed and defaults parameters itself. I need to confirm that the call sites in the first commit's blocks still match the generated signatures. Parameter order matters too, in particular `onClick` and `trailing` after the colour and flag arguments of `listItem`. The choice sheet is now drawn through a `ComposeBlockLambda` with an unnumbered kind, so I should also confirm that this kind reaches its default branch and not one of the numbered screens.

Tests should open settings without any `NotImplementedError`, and flip a switch to check that `onChange` gets the new state. For a choice row, they should open the sheet, pick an option, and check that `onSelect` receives that option's value and the sheet closes. They should toggle birthday reminders, and confirm that a labels-screen row built with `listItem` taps through when enabled and ignores taps when disabled.